When an automatic archive run and a manual single-edition delete are queued back to back on the archive helper, the queued tasks get mixed up. The automatic run ends up deleting the wrong editions, and the notice for the manual delete can be swallowed. Each queued delete should remove exactly the editions it was asked to remove. Only the automatic run should skip the late archived notice, so the UI refreshes correctly after each delete.

ArchiveHelper keeps the current batch in the shared field contentPackagesToDelete, and each public entry point reassigns it. The delete tasks read that field later in doInBackground, on a background thread. If archiveContentPackages queues a DeleteNewspapersTask and archiveContentPackage(101) is called before that task runs, the first task then iterates the one-package list, and the old editions it meant to remove stay on disk. mIsAutoArchiving has the same issue. Nothing resets it in archiveContentPackage or deleteAllDownloadedPublications, so a manual delete after a bulk run never fires onArchived, and a queued automatic task could see the flag change under it. My fix is to snapshot both values into final fields of the AsyncTask when it is constructed. Field initializers of the inner class run inside the entry point, right after that entry point sets the batch. I also reset mIsAutoArchiving to false in the manual paths. Copying the list into a new collection instead is not needed, because every entry point assigns a fresh list and does not change the old one. DeleteTabletOptimizedPublicationsTask gets the same snapshot of the batch, and the class comment changes to describe the new rule.

The test pauses the AsyncTask executor and queues the bulk archive with pref_archive set to 2 and packages aged one, two and four days. It then queues the manual delete of 101 and runs everything. It checks that 101 and 103 are gone while 102 stays, and that onArchived fires exactly twice. That count is probably one from archiveContentPackages itself and one from the manual delete's onPostExecute.